Several field names in the dashboard activity are misspelled. The border-line qualified EditText is named Et_RE_BroderQualified, and the top referrer's name and visit count are stored in FirsetReferName and FirsetReferName_Value. The same kind of typo appears across the app in names such as tv_subit, statmentdialog, respnse, ifOxgen and Poplulate. These names make the code harder to search and read, and they invite new typos in code that copies them. Spell them correctly throughout, and leave behaviour and layout bindings exactly as they are.

The dashboard activity declares a set of EditTexts and String fields, binds the EditTexts in setup with findViewById, fills the Strings while parsing the task result, and then pushes them into the views. Three names in it are misspelled. Et_RE_BroderQualified is bound to R.id.et_re_border_qualified_value and later receives ReBorderLine along with a centred gravity. FirsetReferName and FirsetReferName_Value are set from element 0 of Get_PhysicianRanks, from "PhysicianName" and "NoOfVisitors", inside the branch that requires the array's length to be greater than 3. They are then shown in Et_Refering1 and Et_Refering1_value. The siblings SecondReferName, ThirdReferName and FourthReferName are already spelled correctly, which makes the odd one out stand out even more.

Nothing here is broken at runtime. The cost is readability and searchability. Someone searching for "Border" or "FirstRefer" misses these fields, and the mismatch between Broder and the resource id et_re_border_qualified_value is confusing. I want every occurrence renamed, meaning each declaration, each assignment and each use, so that the file still compiles and behaves the same.

I rename the Java identifiers only. The resource ids are already spelled correctly, so the layout XML and R references stay as they are. I also keep the JSON keys "PhysicianName" and "NoOfVisitors" exactly as they are, because they come from the server contract, and renaming them would break parsing. The other odd names in this file, such as ReNONQualified, Et_non_qualifi and Et_Group1_quali, are abbreviations or capitalisation choices rather than outright misspellings. I leave them alone to keep this a pure spelling fix rather than a style rewrite.

The same sweep covers other classes. In the login activity, tv_subit becomes tv_submit. In the detail activity, statmentdialog becomes statementdialog. In the background task, the public static respnse becomes response. In the device pack manager, ifOxgen becomes ifOxygen, and tt is renamed to dataReadCount, since it counts data reads since reset. In the queue activity, the inner class Poplulate becomes Populate, and I update the comments that mention it. The signature test reaches into statmentdialog directly, so it has to follow the detail activity's rename or it will not compile. BackgroundTask.respnse is public static, so other callers may read it. I need to search the whole project for every old spelling, in both code and comments, before I finish.

On edge cases, a rename like this fails at compile time, which is good, because a missed reference can't silently change behaviour. The one risk is reflection or string-based lookup of field names. Nothing in these classes suggests that happens, but I will grep for the old spellings as strings anyway. Declaration order and field initial values (null, 0, false, empty array) stay exactly as they were, so the runtime state is unchanged.

For tests, the existing signature test should pass unchanged apart from the renamed field, and that confirms the detail activity still opens and dismisses its statement dialog the same way. For the dashboard, a useful check feeds a response whose physician-rank array holds more than three entries and asserts that Et_Refering1 and Et_Refering1_value show the first entry's name and visitor count. It should also assert that the border-qualified field shows the ReBorderLine value. Together these pin down that the renamed fields are still wired to the same views and data.